The onboarding layout flow reads the notification-permission state when the flow is built, not when it is collected. If a user grants or revokes notifications between those two moments, the layout reflects stale state. Each collection should read the current state once.

Right now `createLayoutFlow` calls `areNotificationsEnabled()`, then `observeLayout(...)`, then `build()`, all eagerly, and wraps the result with `flowOf`. The permission read and the layout build happen as soon as `observeLayout()` on the use case is invoked. Collection comes later, so anything that changes in between is missed. Any exception from the repository or the permission check is thrown at construction time, outside the flow. That means the downstream `catch` probably never sees it.

Moving the work inside a `flow { emit(...) }` builder defers everything to collection. I still want a single read per collection, not continuous observation. Permission changes made after collection starts should still not alter the layout, so the KDoc should now say "collected" rather than "built". A test should toggle the fake permission after calling `observeLayout()` and before collecting, then assert that the layout uses the new value. It should also confirm that a throwing repository surfaces as a failure `Result`.